The system-message push notification is built with `Notification.setLatestEventInfo`. That API is deprecated and has been removed from newer Android SDKs, so the code no longer compiles against them. The notification should keep its current title, text, tap action and ticker, and keep being dismissed when the user taps it.

Right now the code creates a Notification `n` earlier and then calls `n.setLatestEventInfo` with the system-message string as the title, the phone number followed by that same string as the text, and a PendingIntent that opens `PushMessageAvtivity` in the `com.ijiakj.child` package. It then sets `defaults` to `DEFAULT_SOUND` and calls `nm.notify(0, n)` only when `PushMessageAvtivity.isForegrounds` is false. The whole trouble is the removed `setLatestEventInfo` call. I rebuild `n` with `NotificationCompat.Builder` and keep the same title, text and content intent. I carry over `n.tickerText` from the earlier object, set `org.platform.R.drawable.ic_launcher` as the small icon, and add `setAutoCancel(true)`.

The small icon is required, because a notification without one may not show. I probably need to check that the earlier code set FLAG_AUTO_CANCEL and any icon, so that nothing else from the first object gets lost. Assigning `defaults` after `build()` still works, so the sound behaviour stays as it is. Other calls to `setLatestEventInfo` in the project likely need the same fix, and the support library dependency has to be present. A test should check that the notification shows the expected title, text and ticker, opens the activity when tapped, and is dismissed after the tap.